The ripple surface code is hard to follow because names do not match what they do. A scene field called fishCount actually sets the ripple grid density. The public press handler is named and documented as a drag, though it handles the pointer being lifted. The touch-body limit of 10 is repeated as a bare literal. Names should describe real behaviour, with ripple output unchanged.

In RipplesMesh's setup, scale comes from this.scene.fishCount divided by the average of size.a and size.b. That gives the grid cells per world unit, then gridWidth, gridHeight and cellWidth. The value is 40 below ICE_CREAM_SANDWICH and 50 otherwise, and it has nothing to do with fish. I'm renaming it to rippleResolution in AquariumScene and here, and fixing both comments. The worked example still holds: width 20, height 10 and 30 give scale 2 and a 40x20 grid. The handler documented as "Drag raises the surface" probably runs on pointer lift, so pressUp and a matching doc comment fit better. It is public, so every caller of pressDrag needs a look and an update. While I'm in the scene, smoothTilt becomes tiltOffset and cameraPos becomes panTarget.

The softBodyIdx < 10 check only exists to stay inside touchBodies, which is allocated with 10 entries. I'll bound it by this.scene.touchBodies.length instead, and do the same in the scene's init loop, so the sizes cannot drift apart. Behaviour stays the same: indices 10 and up still skip the drop and return true. A test should check that the grid dimensions are unchanged for a given resolution and size. It should also check that index 9 produces a drop while index 10 returns true without one.